Callers of the error layout binding are written against several names for the same three views: the image, the retry button and the text. Today only errorImage, retryButton and errorText exist, so that code doesn't compile. Each of those alternative names should reach the same view instances.

ErrorLayoutBinding currently exposes one field per view. The private constructor takes the root ConstraintLayout, an ImageView, a MaterialButton and a TextView, and stores them as root, errorImage, retryButton and errorText. Code elsewhere probably refers to these views as icon, errorIcon, image, errorRetryButton, message, errorMessage and content. Those names don't exist, so that code fails. Sibling bindings such as CommonErrorBinding, SplashBinding and RegisterOtpBinding get the same treatment with their own alias sets.

I'll add public final alias fields and assign each one in the constructor to the view that was passed in. Each alias gets a short doc comment naming the field it mirrors. The constructor signature and the original fields stay exactly as they are. Because the aliases are references and not copies, there is never a second view to keep in sync. A test should inflate or bind the layout and assert identity, not equality: icon, errorIcon and image must be the same object as errorImage, errorRetryButton the same as retryButton, and message, errorMessage and content the same as errorText.